Join types are passed around as bare integers. The parser builds join conditions with literals 1, 2, 4 and 5, and the optimizer checks for outer joins by testing 4, 5 and 6. Only scattered comments say what these numbers mean, so the two sides can quietly drift apart, and a reader has to decode them by hand. Replace the magic numbers with shared, named join-type values that both the parser and the optimizer use. This keeps join classification consistent and the code readable, and behaviour must not change.

Today qexpParser hard-codes the join type when it builds each qexpJoinCondition. It uses 1 for the comma-style cross join and the explicit cross-join branch, and 2 for inner joins. For outer joins it sets 4 or 5 depending on whether term 229 or 230 matched. When the type is 5, the right outer join is rewritten as a left one by swapping the sides. That rewrite raises error 10046 if more than one table is on the left, and then it resets the type to 4. The optimizer driver separately decides what counts as an outer join by comparing getJoinType() against 4, 5 and 6. Nothing ties these literals together except comments.

I want one set of named values in parseConstants: cross, inner, left outer, right outer and full outer. Every literal in the parser becomes a reference to one of them. qexpParser probably already sees parseConstants through inheritance from bexpParser, so I can use the unqualified names there. I should confirm that. optmzrDriver implements bexpConstants, not parseConstants, so it imports parseConstants and uses qualified names. I prefer constants over an enum because getJoinType() and the qexpJoinCondition constructor are int-based. An enum would spread the change much further.

The constants must keep the exact existing values (1, 2, 4, 5, 6). Otherwise the right-to-left swap and the optimizer's outer-join check would change meaning. The initial joinType of 0 for "no outer keyword" stays as it is. I should also check whether type 3 or other uses of getJoinType() elsewhere still rely on literals. Tests should pin down that cross, inner, left and right outer joins each produce the expected type. They should also check that a right join ends up as left outer with the tables swapped, that error 10046 still fires with multiple left tables, and that outer-join conditions still go to m_OuterJoinConditions.